The material preview's sizing code reads opaque binding fields (`m`, `n`, `p`) that the preview binding does not declare, so it does not build. The media view should still be letterboxed and centred, sized from the container's dimensions, so previews show at the right aspect ratio.

LayoutAdjustRunnable.run takes the material's width and height and reads the container width from `mBinding.m` and the container height from `mBinding.n`. It computes a height by integer division and, if that height exceeds the container's, caps it and shrinks the width to match. It then assigns centred RelativeLayout params to `mBinding.p`. The binding for the preview fragment now exposes `mediaLayout` as a RelativeLayout and `mediaFrame` as a FrameLayout. The letters `m`, `n` and `p` are not named fields there, so I am pointing the runnable at those two named views.

I am reading both container dimensions from `mediaLayout`. The fit math only makes sense if width and height come from the same parent. I am setting the params on `mediaFrame`, which the RelativeLayout params and the centre rule suit. The layout XML still needs a look to confirm `mediaFrame` sits directly inside `mediaLayout`.

The arithmetic stays as it is, including the throw the comment describes when the material width is zero. A test should check two cases. A 1920×1080 material in a 1000-wide container gets height 562. A container shorter than the computed height caps the height and narrows the width proportionally.